When a registration photo upload fails because the server cannot be reached, the registration flow gets stuck on the loading page. The user never returns to the photo step and cannot retry. A failed upload should end the loading page and bring the photo step back, so the user can pick a picture again and finish registration once the server is reachable. The registration test should cover this failure path and the successful retry that follows.

Right now UploadPhotoTask runs the prepared request and calls the next step only when the server answers with a success status. If the call throws an IOException, it just logs "Hiba:" with the message and returns null. Nothing tells the caller's loading page to stop, so with the server unreachable the user sits on the loading page indefinitely. In the catch block I'll post LoadingStopHelper.forceStop(mContext, true) to the main looper through a Handler. The catch runs in the background part of the task, and the stop touches views, so it has to happen on the main thread. I'm relying on forceStop being the same path other failed calls already use, which should bring registration_page back. That is worth confirming while I'm in there.

For the test, in RegistrationActivityTest, after the first photo is picked and upload_pic has a width, I point ctk.api.url at a port nothing listens on and press moreButton. Then I wait up to the existing 10_000 timeout for RegistrationActivity.registration_page to become VISIBLE again. That pins down the failure path.

Next I restore the URL to Device.backend().url(), press pictureButton, feed the picker result again, and wait for the temp upload file named by RegistrationPhotoFragment.TEMP_IMAGE_NAME to exist under external storage. That shows the retry prepares a fresh upload before the final moreButton press leads into the app. It needs imports for Environment and RegistrationPhotoFragment. One edge case: the temp file might already exist from the first attempt, which would make that last wait trivially pass. I should check whether the fragment deletes or rewrites it.